Several job tests need an activity's controller so they can pause, stop and resume it, and each one builds that controller by hand with Robolectric. The launch logic is copied between the shared test base and the individual tests. The tests should get the controller from the base instead, so every test launches activities the same way.

Today JobTest.start builds the activity with Robolectric.buildActivity, calls setIntent-style setClass on the intent, runs setup, and returns only the activity. Tests that need the controller, such as diseaseOfferTapWorksAfterAnArticle here, repeat that by hand with new Intent(context(), Jbzd_Activity.class). SharedListenerJobTest already has its own open helper that does the same thing. I'll move a protected open(type, intent) into JobTest that returns the set-up controller, and have start delegate to it so there is only one launch path. Then I'll point this test, the expert, account and shared-listener tests at it.

Because open calls setClass itself, callers can pass a bare new Intent() with extras. The "id" extra of "201" still reaches Jbzd_Activity. Where a test stops using Robolectric directly, its import goes too. SharedListenerJobTest's own open and title helpers become redundant. Its title can use XmjbJobTest.title, which needs to become public. The tests' behaviour shouldn't change, so the existing assertions pin it down.